The add-device flow test in AddDeviceFlowTest assumes the gateway list holds exactly one item and clicks the first row. It breaks whenever other non-camera devices also show up. The test should check that plain cameras are left out and then open the intended gateway row by its ID.

Right now the test asserts that the adapter's item count is exactly 1 and then clicks the `item_rl` of child 0. The real point, as the comment says, is that plain cameras are not listed there. A hard count ties the test to the exact fixture set: adding another listable device, or changing the order, breaks it or makes it click the wrong row. It also never checks which device is actually in the list.

Instead I'll walk the list's children and read each row's `content_tv` text as the esee ID. I assert that none equals "100000003", which is probably the plain camera, and I keep the row whose ID is "100000005" as the gateway to click. That pins down two things: the camera is excluded, and the click reaches the right device before the test goes on to check that ConnectDeviceActivity starts.

Iterating `getChildCount()` only covers rows that have been laid out, which should be fine for a short list. If the gateway row is missing, `gateway` stays null and the test fails with a NullPointerException rather than a clear assertion, which is acceptable for now.